Touches and flings on a scene that is offset from the origin reach the wrong place. The engine shifts the event by the scene's position in the wrong direction, so children are hit-tested at the wrong spot whenever the scene is scrolled or moved. Gestures should arrive in the scene's own local coordinates, and the caller's events should come back unchanged afterward.

In GestureHandler, onDown calls offsetLocation(scene.getX(), scene.getY()) on the event before passing it to scene.onTouch, then subtracts the same amounts to restore it. The onFling handler does the same to e1 and e2 around scene.onScroll. Adding the scene's position is wrong. To turn screen coordinates into scene-local ones you subtract the scene origin. With the current code, a scene at (100, 0) sees a tap at screen x 150 as x 250 when it should be 50. The fix is to swap the order: offset by the negated scene position first, dispatch, then add the position back so the MotionEvent is left as it was for the rest of the gesture pipeline.

The negation happens before dispatch, so the restore must be its exact inverse. Both events in a fling need it. When the scene sits at (0, 0) nothing changes. Other handlers in this class that shift coordinates by hand probably need the same check. A test should put a scene at a non-zero position, dispatch a down event, and assert that the child at the local coordinate gets it. It should also check that the event's coordinates are restored afterward.